In OpportunitiesJobsTest, two tests repeat the same five-step setup to reach a blank new-opportunity form: createOpportunity and newStartLeavesAnEmptyCloseEmptyAndMovesAPickedOne. Each opens the Opportunities app, switches to "All opportunities", waits for a known row, taps the add button, and waits for the form. Keeping these copies in sync is error-prone, and each new test of the form would add another. The setup should be written once and shared. The tests should keep the same behaviour and assertions as today.

Right now createOpportunity and newStartLeavesAnEmptyCloseEmptyAndMovesAPickedOne both begin with the same sequence. They call openApp("Opportunities") and openView("All opportunities"), then assert that idle sees "Acme tool upgrade" among Host.visibleTexts(root). Next they click R.id.right_image_button and assert that idle finds a "Keyword" row. Only after that do the two tests differ. The duplication has no functional cause; the block is identical in both. Any change to how the form is reached, such as a different seed row, a different button id, or a different readiness check, would have to be made in both places.

I will move the sequence into a private helper in the test class, newOpportunity(View root), with a short doc comment. Both tests will call it first. The helper takes the root view because the checks and the click it wraps (idle, visibleTexts, click, row) are scoped to it. I am keeping it private to this class rather than putting it in the OppsTasksScreens base class. Only these tests need it, and other subclasses probably have different entry points. I will keep the assertTrue checks inside the helper, so that a failure still points at the same wait condition and the tests do not silently carry on with an unready screen.

The step order and the conditions stay exactly as they are. Waiting for the list row before clicking still matters, because clicking earlier could hit a half-loaded view. No production code changes. The existing assertions stay in the tests: the "Person in charge" default of "Dana Demo", and the END_DT value starting with "2025-07-27". Those assertions keep checking the behaviour, and passing both tests unchanged is the check for this refactor.